The video poll content lambda is hard to follow because its sizing step goes through unclear helpers and types. The scope cast is `ConstraintsScope` with a `c()` call, the size comes from `ComposeFocusUtils.E`, and the result is unpacked from `LinkPair` and `l61`. The sizing code should name what it does (maximum width, fitting a video size, dp values) and behave exactly as it does today.

Right now the lambda casts `p1` to `ConstraintsScope` and reads the available width through `c()`. It turns a non-positive width or height into null. It then calls `ComposeFocusUtils.E` to get a `LinkPair`, whose `first` and `second` are cast to `l61` and read through field `a` as the display width and height. Those values feed the `in4.t`/`in4.g` sizing and an 8 dp clip. None of those names tells a reader that this is "fit the video inside the max width", so I want to switch to the clearly named equivalents. That means `BoxWithConstraintsScope.getMaxWidth()`, `VideoThumbnails.fitVideoSize`, `ValuePair`, and `DpValue.value`.

This is only a rename at the call site, so nothing about the logic changes. The null handling for zero or negative dimensions, the `composer.T` skip condition, the duration read, and the clip radius all stay as they are. I still need to confirm that the named types really are the same runtime classes as the old ones. Otherwise the casts on `p1` and on the pair elements would throw `ClassCastException`. I also need to check that `fitVideoSize` takes the same argument order: max width, then nullable width, then nullable height. A test should check that a poll with zero width or height still renders at a fitted size, and that a normal poll gets the same display width and height as before.